The Account tab in HomeActivity is meant to be an ordinary page in the home tab pager, like Read or Shop, but the profile screen is still an activity. Because of that, the cast in the post-purchase refresh never matches, and the Account page is never refreshed after other tabs update. The profile screen should live as a tab page so it refreshes along with the rest.

Right now HomeActivity looks up the Account tab with getFragment(TabKey.Account) and casts the result to ProfileActivity before calling refresh(). An activity can never be the fragment the tab lookup returns, so that safe cast always yields null. The refresh call is silently skipped, even though Read and Shop get their onActivityResult(1001, RESULT_OK) and goToLibrary() runs. The root cause is that the profile screen is still an activity and not a fragment. The new TabPagerAdapter already builds a ProfileFragment for TabKey.Account, so the cast here has to match that type.

I am changing the import and the cast to ProfileFragment and keeping the safe cast. The fragment may not exist yet if the pager has not placed that page, and the safe cast handles that case. ProfileFragment probably has to expose a refresh() method, and that needs a check. Anywhere else that still starts or refers to ProfileActivity also needs a look. A test should pin down that after this flow the Account tab's fragment receives refresh(), and that nothing crashes when the page is not instantiated yet.